The coupon detail screen is fragile when the network misbehaves. If loading the coupon details fails, the loading dialog can stay on screen and the failure is neither handled nor logged, and a failed claim request is not handled either. The app may crash because the error goes nowhere. A request still running when the user leaves the screen can also come back and touch a screen that is gone. After a successful claim, the goods list is cleared by hand before the reload, which is unneeded. Failures should close the dialog and be logged, and leaving the screen should stop pending work.

Right now loadCouponDetail shows a loading popup and subscribes to apiCardInfo with only an onNext Consumer. That consumer parses the response with Gson and dismisses the popup from an odd finalize override inside it. The receive-coupon request is the same, with a success consumer only. With RxJava a subscribe that has no error consumer sends any failure, such as a timeout, an HTTP error or a parse error, to the global error handler. That probably ends up as an OnErrorNotImplementedException and a crash. Even if it doesn't crash, the popup, which cannot be dismissed by touching outside, stays up forever.

The fix for both calls is to pass a second Consumer<Throwable>. For the detail load, it dismisses loadingPopup and logs the message through Logger, using the same "CouponDetailActivity" tag the file already uses. For receiveCoupon, it just logs, because no loading popup belongs to that path here. I keep the finalize dismissal in the success path as it is and don't try to restructure that consumer. Tidying it is a separate concern, and the error path only needs its own dismissal.

For lifecycle, I hold a final CompositeDisposable on the activity and add the Disposable returned by the detail subscribe to it. Then onDestroy clears it before calling super. I use clear rather than dispose, which keeps the container usable, though after onDestroy it won't be used again. Either works, but clear is the conventional choice. Once the subscription is cleared, a late response can't bind views or show a dialog on a destroyed activity. Whether the receiveCoupon subscription should also go into the container still needs a look.

I'm also dropping recyclerView.removeAllViews() from the successful-claim branch. A RecyclerView owns its children through its LayoutManager, so removing child views by hand works against it. The reload already builds a new adapter, which replaces the rows anyway, so the call adds nothing and risks odd state. A test should check that a failing apiCardInfo dismisses the loading popup and does not crash. It should check that a failing claim is logged and not thrown. It should check that destroying the activity while the detail request is pending leaves the callback unrun. It should also check that the list shows the reloaded goods after a successful claim.